The model that maps server person records into the local user no longer compiles. The person entity's accessors for avatar, ID card, birthday and phone were renamed, so the user's icon, ID number, birthday and phone number need to come from the renamed fields again.

The model builds a local user from each entity `e`. It copies the name, gender and address straight across and derives `phisPersonId` and tags from the health record. For four fields it still calls the old accessors: `getIconUrl`, `getIdCard`, `getBirthDay` and `getPhoneNumber`. The entity class now exposes these as `getAvatar`, `getIdCardNo`, `getBirthday` and `getPhone`, so those calls no longer resolve. Other call sites are being renamed alongside, for example `SelectServiceTemplateWindow.show` in the service fragment. This looks like an API rename rather than a change in meaning.

I'll point each assignment at the new getter and keep the user-side field names (`iconUrl`, `idCard`, `birthDay`, `setPhoneNumber`), so the rest of the app is unaffected. I could instead add old-named aliases on the entity, but that would keep stale names alive. I still need to check that the return types match, especially for the birthday. Any other consumers of the old getters will need the same update. A test should map an entity and check that avatar, ID number, birthday and phone land in the matching user fields.